The generated Group constructors name their Form parameter inconsistently across classes: form, f, pF. Elsewhere the same object is read back as the inherited formRoot, for example in buildRef via formRoot.attr. Anyone reading or comparing these classes has to work out that all of these names refer to one thing. The constructor parameter should be called formRoot in every such class, including Group__B1084L__sid1__FinnKomm4, so the name matches the field it ends up in. Behaviour must not change.

In Group__B1084L__sid1__FinnKomm4 both constructors take a Form called form. The String constructor delegates to the String[] constructor with a null array and sets name afterwards. The String[] constructor passes form to super and to each child it builds: the Attr "KommInfo" at 78, the Field__StandardBitBtn at 79, and the two Field__RadioOmLockedString fields at 81 and 83. The sibling groups call the same parameter f, pF or form, yet their buildRef reads formRoot.attr. The inconsistency is only a naming problem, but it makes the generated classes harder to scan and compare.

I rename the parameter to formRoot in both constructors and update every use: the this(...) delegation, the super(...) call and the four child constructions. I keep the other parameter names (parent, nodeName, treeIndex) as they are. Only the Form argument gets a uniform name across the related classes, so I don't rename the rest. The parameter shadows the inherited formRoot field inside the constructor. That is harmless because the body only passes the value on and never assigns to the field. I still need to check that none of these constructors refers to this.formRoot expecting something different.

The same rename goes through the other Group classes with this pattern so they stay uniform. The slot numbers, Cache references and inline label arrays must stay exactly as they are. A test only needs to confirm that construction still produces the same subNode layout and that buildRef resolves the same attrs, so behaviour is identical.